The live map cannot yet show the trains that a journey search (by line or by area) returns, because it only handles the older journey objects. We want those trains on the map, moving between their stops over time. Users should be able to follow a selected vehicle so the map keeps it in view, and switch to a mode that shows only the selected train. A train must keep the same identity from one refresh to the next. Otherwise selection, following and marker updates break and markers flicker or pile up.

Right now the manager is tied to `Journey`. `buildKey` joins `target.getName()` with `target.getDetails().getId()`, and its comment warns that `getDetails()` must be non-null. `setSelectedKey` also takes a `Journey`. The trains from the new journey search implement `Location3`. On that type `getDetails()` returns a `Product`, and the stable identifier is `getId()` on the train itself. So the old key cannot be built for these objects. I'm switching `buildKey` and `setSelectedKey` to `Location3` and building the key from `getName() + getId()`. This also removes the dependency on details being present.

The route overlay lives in another package and has to compare the followed vehicle against marker keys. `buildKey` is package-private, so I'm adding a public `keyOf` that only delegates to it. That keeps a single place where keys are formed. Copying the concatenation into the overlay would let the two drift apart. The refresh callback decides which markers to keep. It needs to know whether only the selected train should be shown, so I'm adding a flag with a getter and setter. I'm making it volatile because results probably arrive off the UI thread while the UI toggles the flag.

I'm also adding an `update()` that wakes the refresher, so a toggle takes effect without waiting for the next cycle. It only wakes the refresher when the manager is both `enabled` and `resumed`, so nothing runs while the map is paused or switched off. `updateMarker` stays empty for now, because the map components redraw a marker as soon as a property on it changes. The auto-refresh task will now be built from `mapScreen.getFlyoutController()` instead of the manager. Its constructor and every other caller of `setSelectedKey` and `buildKey` still need a look, so they pass `Location3`.

There is one edge case to keep in mind. If `getId()` returns null, the key becomes the name followed by "null". That is stable but could collide between trains that share a name, so I want to check whether the server always sends an id. A test should check three things. First, the same train yields the same key across two refreshes. Second, in exclusive mode every train except the selected one is skipped. Third, `update()` does not wake the refresher while the map is paused.